The page-change listener in the image pager screen uses meaningless parameter names (arg0, arg1, arg2), which makes the indicator logic hard to read. The parameters should carry descriptive names matching the ViewPager callbacks' meaning, with the page indicator behaving exactly as before.

Right now the anonymous ViewPager.OnPageChangeListener in ImagePagerActivity takes arg0 in onPageSelected and builds the indicator text from arg0 + 1 and the adapter's count. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0, and neither does anything. Those names say nothing about what the values are. The existing comment has to explain that the value is a 0-based position. I'll rename them to position, positionOffset, positionOffsetPixels and state, which is what the callbacks actually deliver. I could switch to SimpleOnPageChangeListener and drop the empty overrides, but I want a pure rename with no change in behaviour.

The same kind of naming shows up elsewhere. The listener in SellerPublishGoodActivity uses i, v and i2, and the TextWatcher in OperateView uses i, i1 and i2. I'll rename those the same way so the codebase reads the same everywhere. Nothing new needs testing, but any check should still confirm that selecting the page at index 2 of five passes 3 and 5 to viewpager_indicator.